When files are selected on the image/video screen and deleted from the bottom bar, they are removed from disk, but they stay in the grid until the page is reopened. The deleted entries should disappear from the list as soon as the delete finishes, so users see what is really left.

Today, once presenter.deleteFiles finishes, showDelFile only resets the selection state and clears selectedPaths. The adapter data is never refreshed. So a deleted file such as a.png is still a row in the grid, and the user can select it again even though it is gone from disk. The grid is filled once during setup, where the sourceType branches (10/101 for type 5, and so on) call presenter.loadFiles. I want to pull that branching into a private loadFiles() and call it both from setup and from showDelFile. Re-running the same query keeps the page's filtering in one place. The alternative is to remove the deleted beans from the adapter by hand, but that would duplicate the grouping logic (headers and items), and a header could be left empty.

The existing test already deletes the older file and asserts on disk state. I'll extend it to rebuild the rows from adapter.getData() as itemType:name and assert that "2:a.png" is gone, while the newer files are still on disk.